The promo listing's events button switches the activity with a bare page number, 1. Other fragments in the app also hard-code page keys, request types and toast gravity as magic numbers. The events button should go to the happening page through the activity's named page identifier, so navigation stays correct and readable if page numbering changes.

Today the click listener in VPromoListingFragment checks for btn_promolist_events and calls updatePage(1) on the hosting VMenuStyleActivity. A comment calls page 1 the event listing. The number only means something if you already know the activity's page table. If that table is renumbered, this call quietly sends the user somewhere else. The same pattern shows up in the sibling fragments: 209, 210, 211 and 17 as page keys, 19 and 21 as request types, 16 as a toast gravity. So I'm treating this as one sweep and not a local fix.

I'll replace the literal with VMenuStyleActivity.CONST_REQUEST_HAPPENING_FORM, and I'll reword the Javadoc and inline comment so they name the happening page and not "page 1". I'm not adding a per-fragment constant, because that would just split the page table in two again. VPromoItemFragment's switch to the event listing should use the same identifier, and both buttons should land on the same page. Whether the happening constant really equals 1 in the activity still needs checking. If it doesn't, this is a behaviour change as well as a rename. A test should pin down that tapping the events button asks the activity for the happening page.